The trip-delete callback logs its two failure cases (an unrecognised fragment type and a failed delete) through `m.a.b_2`, a helper with an unclear name. These errors should go to the standard Timber logger at error level, as elsewhere in the codebase, so they are readable and filtered consistently.

`TripDeleteCallback` logs in two places: when the fragment name matches neither trip tag, and when the delete reports failure. Both call `b_2.b`, imported from `m.a.b_2`. In the sibling files I am converting, `b_2.b` consistently maps to `Timber.e`, and `b_2.a` maps to `Timber.d`. So both calls here are error-level logs and become `timber.log.Timber.e` with the same message text. The `m.a.b_2` import then has no users and goes away.

I use the fully qualified `timber.log.Timber` rather than a new import, to match how `Condition`, `Rule`, `ConditionGroup` and the others are being rewritten. Control flow stays the same: the failed-delete branch still only logs, and the list stays unchanged. A test could plant a Timber tree, drive the callback with a failed result, and check for one error-priority entry reading "Error occurred while deleting the trip".